The bounce animation and its sibling animation coroutines hold their animated values through a project-local `runtime.AnimatedFloat` type. The rest of the animation code is moving to the standard Compose runtime state types. These coroutines should take and store Compose's float state directly, so callers can pass Compose state without a custom wrapper and the code shares one state model.

Right now `BounceAnimation` imports `runtime.AnimatedFloat`. It keeps two final fields of that type, `firstAnimatable` and `secondAnimatable`, and takes them through its constructor along with `size` and the continuation. In `invokeSuspend` it copies them into locals before running through its stages, starting with the shrink stage. Other coroutines hold the same kind of field: `AnimationSequence`, `StagedAnimation`, `CallbackAnimation`, `ParallelAnimation`, `BlinkSequence`, `PairedAnimationJob`, and `ButtonPulse`, which imports a `compose.AnimatedFloat`. They all need to move to `androidx.compose.runtime.MutableFloatState` together. Otherwise call sites would need to build both kinds of state.

In this file the move is a type swap on the import, the two fields, the constructor parameters and the two locals. The names stay the same and the state-machine flow is untouched. What I still need to check is whether every member `invokeSuspend` calls on these values, beyond what I can read here, exists on `MutableFloatState` with the same meaning, such as reading or writing the float value. The call sites that construct `BounceAnimation` must now pass Compose state. A test should pin down that a bounce run over `size` still leaves both states at the same end values as before.